ActionHandler no longer compiles. Several things it uses have been renamed or moved elsewhere in the project: the casino category result type, the SOW question type, the Rx function adapter, the category result mapper, the search chip listeners, and the helper that looks up child views in table rows. On the view model, the scheduler and notification members have also been renamed. The file needs to build again against the current names, and its behaviour must stay the same. That covers the limits table binding, the favourite-game toggle stream and its threading, and the close-then-notify handling.

ActionHandler still refers to names that the rest of the project has dropped. It imports CasinoCategoryResult, SowQuestion, FunctionAdapter, CategoryResultMapper, FunctionBridge and two chip listeners from old packages. The limits table code looks up each TextView through Ar.b_2.d, whose meaning is unclear from the name. The favourite-game branch calls .j() on the use-case result and then reads vm.schedulers. The close branch calls vm.customNotification.show. Each of these now fails to resolve, so the whole module fails to build.

I can see some of the renames elsewhere. Another file already imports QuestionDetails under the alias SowQuestion. ErrorMessageMapper now works with QuestionDetails.QuestionOption. So the convention here is to point the import at the new type and keep the old local name through an alias. I'll do the same for the category result (CategoryResult aliased as CasinoCategoryResult) and for the close-icon listener (ChipCloseListener aliased as CloseIconClickListener). I'll also alias the Rx adapter and the lambda type behind the mapper. I prefer aliases to renaming every use in the body, because the body is long and aliases keep the edit to the imports. They also keep the code readable next to the sibling file, which does the same. FunctionAdapter and FunctionBridge both end up as aliases of RxFunctionAdapter. Kotlin allows two aliases for one class, but I should check whether FunctionBridge is still used at all. If it isn't, that import is dead.

The remaining changes are member renames, and aliases can't help there. The child-view lookup becomes ViewBindings.findChildView with the same id and parent arguments. I keep the `as TextView?` cast and the elvis that throws NullPointerException with the resource name. That way a missing row cell still fails at once with a message naming the resource. On the view model, schedulers becomes schedulerProvider and customNotification becomes tracker. The .j() call becomes toObservable(), because the chain after it (map, cast, subscribeOn, observeOn) needs an Observable.

A few points need checking rather than assuming. ModuleLambda has to accept an Int constructor argument the way CategoryResultMapper(3) did. RxFunctionAdapter has to take the same (function, Int) pair. Otherwise the aliases only compile by luck, or don't compile. toObservable() has to match what .j() did for the use case's return type. For a Completable, for example, it emits no items, so the cast step would never run. That matters, and it's probably what the old call did anyway. tracker.show must take the same Int resource id, and it must still show the user notification rather than only logging.

Threading must stay the same. Work subscribes on io and observes on main, which the nearby comment contrasts with the casino sync branch. In the close branch, closeEvents is still set before show is called, and the branch still returns Unit. I'm not touching the id constants or the text assignments into the row cells.

For tests, the first bar is that the module compiles. After that, I want a test where the favourite toggle action emits a CasinoCategoryResult and delivers it on the main scheduler, using a test scheduler provider. Another test should check that the close action updates closeEvents before the tracker shows the message. A third should inflate a limits row with one child missing and assert that the thrown NullPointerException names that resource.